The audio command worker's read loops carry needless clutter. The initial-skip block keeps a length local and a one-off counter copy that only hand the value on. The main loop repeats the same length alias. The resend-delay calculation wraps an expression in redundant nested double casts. None of this changes behaviour, but it makes a timing-sensitive routine harder to read and review. The cleanup should remove this noise without altering how many buffers are read, how reads are sized, or how the replay delay is computed.

In the initial-skip branch, the worker allocates a short buffer of BUFFER_SIZE. It copies BUFFER_SIZE into a local length, computes x_s as (int)(1.0 * READS_PER_SECOND), and then copies x_s into i. It counts i down while running and reads length shorts each time. Later, after a fresh buffer is allocated, another local length is again set to BUFFER_SIZE and used only in the main loop's audioRecord.read call. Neither length is ever reassigned, and x_s is used only to seed i. So these locals only add indirection. The second length also shares its name with the first in a neighbouring scope, which is easy to misread.

I will initialise i directly from READS_PER_SECOND and pass BUFFER_SIZE straight to both read calls. The skip count and read size stay exactly as before. I am not turning the skip count into a named constant, since the expression sits in one place and reads clearly enough. Before I drop the second length, I still need to check that nothing else in the method refers to it. The lines I am touching only show its use in the read call.

The timeDiff expression in the replay section is (double)((double) commandData.length / 88200) * READS_PER_SECOND. The inner cast already makes the division floating-point, so the outer cast does nothing. Writing (double) commandData.length / 88200 * READS_PER_SECOND keeps the same order of evaluation under left-to-right associativity, so the value that feeds i and RESEND_DELAY is unchanged. A test should pin down the skip-phase read count, the main-loop read size, and the resend interval for a known commandData length.